The flow layout manager misbehaves when the RecyclerView has padding. With left padding, rows wrap too early because the fit check counts the padding as if it were used row width. So items that fit inside the padded area get pushed to the next line. At the bottom of the list, when the last item already ends above the bottom padding, a downward scroll turns into a negative offset and content jumps the wrong way. Rows should use the full padded width, and scrolling past the end should simply stop.

The row-fit check compares the child width plus `itemLeft` against `getHorizontalSpace()`. `itemLeft` is an absolute x coordinate. It probably starts at `getPaddingLeft()` for each row, while the horizontal space is most likely width minus both paddings. That counts the left padding twice, so the row is judged full too soon. Subtracting `getPaddingLeft()` from the left side turns the check into "content consumed so far plus this child fits in the usable width". I should confirm where `itemLeft` is reset, so the subtraction doesn't over-correct.

The bottom-of-list handling has a similar sign problem in two places. In the fill path, when the last adapter item is visible and ends above the bottom padding, `gap` is positive and `dy -= gap` makes a zero scroll, or any scroll smaller than the gap, negative. In the scroll clamp for `dy > 0`, `realScrollLen = -gap` does the same. In both places a positive gap means there is nothing further to reveal, so the scroll should be cancelled, not reversed. Setting the value to 0 does that, and it matches the existing `gap == 0` branch. It also keeps a short list from being dragged upward. The nearby comments describe the old negative result, so they need updating to say the scroll becomes zero.

Tests should pin down a few cases. With nonzero left padding, a row whose children sum to exactly the usable width stays on one line. One more pixel forces a wrap. With the last item ending above the bottom padding, a positive scroll returns 0 and never a negative offset.